EMF+ path records do not parse correctly. The reader consumes four bytes for each point's type entry, so it reads past the real type data and everything after it is misread. The damage trace also names the flags through the wrong enumeration. Path type bytes should be read at their real width, and the diagnostic should report the right flag names.

In EmfPlusPathReader, the loop that fills the NibblePair array calls reader.readUInt32() for every point and passes the result to TypeUtils.extractBits(..., 6) before storing it with setPacked. Each point type is one byte, so this reads four times too much and leaves the stream misaligned for any data that follows. The fix is to read one byte with reader.readByte() and keep the same extractBits call, so the packed value keeps its meaning. The "Damage EmfPlusPath flags" trace resolves names through PathFlags; the names it should report are in PathPointFlags, so I switch the import and the EnumBase.getName lookup. The (flags & ~0x1a) check itself stays as it is.

The existing comment that bounds the point count by "at least a 4-byte type entry" per point probably needs a look. It may now reject valid paths, or it may really count the point coordinates. Any alignment padding after the type bytes also needs checking. A test should build a path with a few points and assert that the reader's position after the types advances by exactly one byte per point, and that the unpacked NibblePair values match.